A card's script talks to the "BDLynxModule" registered by the card, but that module only routes card events. Calls to ordinary APIs, such as getSystemInfoSync, callHostMethod or an unknown name, go nowhere. The card module should answer these the way the BDLynx module does. It should run them with the card's own context: its activity, worker API and card API bridge.

Right now OneCardModule extends LynxContextModule directly. It only has its own card-event handling, so an invoke from the card script has no API machinery behind it. BDLynxModule already wraps the mini-app API calls, and its API context, BDLynxApiContext, already carries the activity, the card API bridge and the event dispatcher. Rather than copy that dispatch into the card module, I'll make OneCardModule extend BDLynxModule and pass the hook as the param. That requires opening both BDLynxModule and BDLynxApiContext. OneCardHook then extends BDLynxApiContext. Its own activity, worker-API and event-handler fields go away, and its worker-API and event-handler getters and setters delegate to the inherited eventDispatcher and cardApiBridge. That way there is one source of truth.

Because activity now comes from the base class, OneCardViewFactory needs adjusting. The bare lynxContext inside the apply block would probably now resolve to the hook's inherited lateinit property, so I qualify it with the factory.

A Robolectric test should pin down four cases. A sync call answers "getSystemInfoSync:ok". callHostMethod to a registered card method returns the card's data through the callback. A fail code from the card comes back as a failure. An unknown API answers fail.